The binding classes, ProgressItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the v1 package, and neither name says what it does. These bindings should rely on the standard AndroidX view binding types, so readers and tools recognise them and the code stays maintainable.

Today ProgressItemBinding implements a_2 from v1. Its bind method walks a labelled missingId block. For each child it sets id, then casts the result of b_2.a(rootView, id) to ImageView, ProgressBar or TextView. If the result is null it breaks out, so the error names the view that was missing. I read b_2.a as a find-child-by-id helper and a_2 as the binding contract. The names are unclear, though, and this pattern matches what androidx.viewbinding provides. So I switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById.

I keep the id-first ordering, the casts and the null checks exactly as they are, so the behaviour for a missing view stays the same. ViewBinding probably requires getRoot. Whatever method a_2 declared now has to line up with that, and I still need to check it. The same swap applies to AppBarBinding, DeviceItemBinding, WriteDialogBinding, SettingsItemBinding and DeviceLastUseBinding, and the build needs the viewbinding dependency. A test should bind a layout with all three ids present and check the fields. It should also bind one layout per missing id and confirm the error names that id.